Lint keeps flagging the quote screens. In the full-quote view, the favorite toggle's toasts pass a bare 0 for the duration, and a blanket lint suppression on the click handler hides that. The status-bar colour checks in the full, main and favorite screens compare the SDK version against a bare 21. The code should read clearly and pass lint without suppressions. Behaviour must not change.

Right now FullViewActivity.onClick shows "Added to Favorite" and "Remove from Favorite" toasts using a literal 0 as the duration. That value equals LENGTH_SHORT, but Toast.makeText's duration parameter is annotated, so lint reports WrongConstant. To silence it, the whole onClick carries @SuppressLint("WrongConstant") with a comment explaining why. That is the wrong way round. The suppression covers every call in the method, so a real misuse added there later would go unreported. Passing Toast.LENGTH_SHORT fixes the cause, and then the annotation, its comment and the android.annotation.SuppressLint import can all go. Both toasts keep the same short duration.

The same magic-number problem shows up in onCreate, where the status-bar colour is guarded by SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is the same value and says what the API level is. MainActivity and FavoriteActivity use the identical guard, so they should change too for consistency. Their colour strings differ only in case, and I'll leave them alone. There's no logic change to unit-test. The check is that a lint run reports no WrongConstant on onClick and that both toasts still appear briefly when the star is toggled.